IoDispatcher's dispatch and dispatchYield overrides take a project-local CoroutineContextRef type rather than the standard coroutine context type. The rest of the codebase is moving to the standard type. The IO dispatcher should accept the same context type as other dispatchers, so that callers and the wrapped dispatcher agree on one signature.

Right now IoDispatcher's dispatch and dispatchYield take a CoroutineContextRef and forward it unchanged to the wrapped dispatcher. The same parameter type appears across the project in constructors, getContext overrides, fuse, handleException and filters. I am replacing it everywhere with kotlin.coroutines.CoroutineContext. If I change only some places, overrides stop matching their supertypes in ExecutorDispatcherBase, and the delegate call no longer type-checks. That is why this file changes together with the others and not on its own. I am not adding an adapter or a wrapper type, because the forwarding bodies already pass the context straight through.

Here the change is only the import plus the two parameter types, and the behaviour stays the same. ExecutorDispatcherBase and the dispatcher field still need a look to confirm they now declare CoroutineContext. A compile of the whole project is the real check. A small test could dispatch a Runnable through INSTANCE with an empty context and assert that it runs.